The unit tests pin the default values of the `Args` settings, and elsewhere the SDK version string. These are tuning values, not behaviour. Any adjustment to a default fails the build without revealing a real bug. The suite should check behaviour only.

`UtilTest` has an `argsDefaults` test. It joins nine static fields of `Args` (faceurl, facevalue, lipsvalue, remoteurl, islivingdetect, islipsdetect, overtime, faceverifytype, lipscount) into one space-separated string and compares it to a literal. Changing any threshold, timeout or count breaks it. Because everything is one string, the failure message doesn't even say which field moved. The same pattern shows up in the SDK test, where `tipMessageOfKnownAndUnknownCodes` also asserts `getVersion()` equals "1.1". That assertion is unrelated to tip messages and has to be edited on every release.

I could split the check into one assertion per field, but the values would still be snapshots of configuration. So I'm deleting `argsDefaults` outright, along with the `Args` import that only it used. The `DateUtils` and `TestUtil` logging tests in the same class stay as they are. In the SDK test I'm dropping only the version assertion and keeping the two tip-message checks. Coverage should then come from observable behaviour. For example, the face-recognition activity test can assert that the `copyright_iv` image actually has a drawable.